LifecycleTask refers to its coroutine scope through an unclear type name, r_2, and calls an equally unclear method, f. This makes it hard to tell when deferred work actually runs after a permission is granted. The class should use the real AndroidX lifecycle scope type and say plainly that the task waits until the owner is resumed.

Right now LifecycleTask holds an optional scope typed as r_2 from androidx.lifecycle. In onGranted it calls scope.f with a block that runs execute, and it calls execute directly when the scope is null. The intent is clearly to defer the work to the lifecycle owner, but the type and method names hide which launch policy is used. I'm switching the parameter type to LifecycleCoroutineScope and using launchWhenResumed. That matches the class doc: run through the scope when one is given, otherwise run directly. The call site now states that a permission callback arriving while the UI is paused is held until resume.

The null-scope branch stays the same. Changing the constructor parameter type touches every subclass and caller that passes a scope, so those probably need the same type update; I still need to check them. A test should confirm that execute runs immediately without a scope. With a scope, it should run only once the owner reaches resumed.